The attractions list ignores the category filters the user picked on the screen and always shows every POI. The list should show only POIs in the selected categories, and every POI when no category is selected, so that filtering does what it promises.

The combine in AttractionsListViewModel merges several flows: the base view state, the selected filters, the sort option and attractionsSource.poisFlow(). The lambda only copies the view state with pois set to the raw POI list from the fourth value. The filters in values[1] are never read, so choosing categories changes nothing on screen. The fix is to read the SelectedPoiFiltersCache from values[1], collect the categoryId of each PoiFilterCache, and keep only POIs whose poi.category?.value is in that set.

An empty set means no filter, so every POI passes. A POI with a null category is dropped whenever at least one category is selected. I do this inside the existing combine rather than adding a separate flow, so the list updates as soon as either the filters or the POIs change. Sorting is probably applied elsewhere and still needs a check. A test should pin down three cases: no categories gives all POIs, one category gives only matching POIs, and a null-category POI is excluded once any category is selected.